The profile screen has no way to load the signed-in user's own details, change their avatar or change their display name. LoginService only fetches user info by an explicit user ID, returned as an RxJava Observable. The repositories in the profile feature already expect coroutine-based calls for these three operations and cannot work until the service provides them.

LoginService today declares getUserInfo(userId) as a Retrofit GET returning Observable<VeUserInfoModel?>. UserProfileRepository calls three things on it inside executeHttp: a no-argument getUserInfo(), updateUserHeadPic and updateUserName. None of these exist yet. I'll add them as suspend functions returning ApiResponse so executeHttp can wrap them. Each gets @NoParseArray, matching the other coroutine endpoints such as AIGCService's.

The no-argument getUserInfo() hits the same path as the Rx version, but it omits the userId query because the server identifies the user from the token header. Kotlin allows this as an overload since the parameter lists differ. I'll keep the Rx variant so existing callers don't break. The avatar and name updates send fileId and name as query parameters and return ApiResponse<BaseModel?>. Per the docs, data.code of 1 means the change was applied, so callers must check both that data is non-null and that code equals 1. A test should pin each endpoint's path and query names, and should confirm that a null data or a code other than 1 is treated as failure.